When two offline posts with photos are synced together, the server does not reliably get each post's own picture. The uploads run in the background after the rows are read. If both rows are read before either upload starts, one post can go out with the other post's image. Each photo post should always send the image that belongs to its own row, whatever order or timing the uploads run in. Field data is only useful if each photo matches its water source and remark.

The sync path in OfflineDataActivity walks the stored post rows, and for each photo row it prepares the image and starts a background upload. The rows are read on the main thread, but the uploads only run later. So the image an upload sends is probably taken from state shared across rows, such as a field of the activity or the sync routine, not from data captured for that one row. Normally the first upload may start before the second row is read, which hides the problem. If both rows are read first, both uploads probably see whatever the last row left behind.

The fix I want is for each upload task to carry its own image bytes, and the other row values it needs, captured at the moment its row is read. Each task should be self-contained. Serialising the uploads, or starting each one before reading the next row, would also hide the bug, but that only works by luck of timing. It also fights the existing design, where uploads finish in the background and rows stay in SQLite until the server answers. Any other per-row values shared the same way need a look too, so that a text post following a photo post does not inherit stale data.

The test has to force the bad timing on purpose. I hand ShadowPausedAsyncTask an executor that only collects the runnables, then call sync() and idle the main looper, so both rows are read and both tasks queued before anything uploads. Then I run the collected tasks on a single background thread, because they do network work. I wait until stored()[0] is 0, meaning the post rows have been deleted once the server answers. The two photos must be distinguishable, so I make them 8 and 16 pixels wide. I decode what received("savePost.php", "11") and "12" got and check that the widths are 8 and 16 respectively.

To keep that readable, I move the existing create-and-write-a-PNG steps into a small photo(name, width) helper. The older test that sends every row then uses it as well. The new test needs imports for Looper, ShadowPausedAsyncTask, the executor types, lists, ByteArrayInputStream and IOException.